The track-info code in Radio83037 relies on helper classes named Radio83037$15 through $18. Those names do not say what each helper does, so a reader cannot follow the track-info flow without opening every helper. Each helper should get a descriptive name that states its role, and the flow should behave exactly as it does today.

Today the track-info path creates four anonymous-style helpers. Radio83037$15 is handed to a StreamInfoTask as its load listener. Radio83037$16 is the track info callback. Radio83037$17 is posted to the handler so the now-playing dialog shows with blank fields. Radio83037$18 is posted when there is nothing to look up: it removes the progress dialog and reports the failure. The comment above cancelTrackInfoRequest also refers to "$16, $17", so the numbering leaks into the documentation. I will give each helper its own top-level class named after its job: Radio83037AudioLoadListener, Radio83037TrackInfoCallback, Radio83037ShowInfoRunnable and Radio83037ErrorRunnable. The call sites and that comment then switch to the new names.

I am keeping each helper as a separate class rather than folding it into a lambda or inner class. That keeps this file's churn small. It does mean the helpers need package access to fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, so that still needs checking. The behaviour has to stay the same. In particular, the load listener stores the message only for error codes -3 and -1, and the order of the dialog calls must not change. A test should check three things: a null TrackInfo leaves the year, artist and album fields as empty strings; dialog 2 is shown after dialog 3 is removed; and the error runnable shows the toast.